The activity code relies on magic numbers and meaningless generated parameter names. Examples are a bare 11 in the SDK version check and arg0/arg1/arg2 in the ViewPager page-change callbacks. This makes it hard to see what a check or callback is for. The code should read clearly on its own, with behaviour unchanged.

In TrackProgressViewPager.onCreate, the action bar update is guarded by SDK_INT >= 11. The number says nothing to a reader, though 11 is the value of VERSION_CODES.HONEYCOMB, so comparing against the named constant keeps the same bound and documents why it exists. The empty onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1 and arg2. I am renaming these to position, positionOffset, positionOffsetPixels and state to match what ViewPager passes. The bodies stay empty, so renaming has no effect on behaviour.

This is part of a wider cleanup across the activities. ScoreCalculatorlViewPager gets the same HONEYCOMB check. It also swaps 0x00000400 for WindowManager.LayoutParams.FLAG_FULLSCREEN and the font index 1 for Util.FONT_BUTTON, a constant that Util will need to define if it doesn't already. Other literals in this file probably deserve the same look. Since nothing should change at runtime, a test only needs to confirm that the action bar is still updated on Honeycomb and above and that page switching works as before.